The agenda tests are unreliable. Waiting for a session list, a detail screen, a bookmark request or sign-in to finish sometimes times out. This happens most when the test runs after other tests in the same run. The activity and fragments are working, but the main looper's clock never moves forward, so delayed posts and frame callbacks never run. Views can also stay without a layout, so their text never shows up in what the test reads. The agenda tests should pass the same way every time, alone or inside the whole suite.

Right now each step in the agenda tests calls waitUntil with a condition: the listing fragment's text contains a title, the detail fragment shows a speaker, a PUT to the bookmarks path has been recorded, the pass-code activity is finishing. startMain even calls waitUntil(() -> true) just to let things settle. I probably need to check what waitUntil does in AppTest, but from how it behaves it looks like it polls the condition and runs whatever is already due on the looper. It does not move the main looper's clock forward. Anything posted with a delay, and any frame the view system schedules, just sits in the queue. The condition stays false until the timeout, and then the test fails with no text to look at.

A second problem is layout. screenText reads what sits under a view. If the decor view never gets a real measure and layout pass, RecyclerView children and fragment views may never be created or given a size, so the text is missing even when the data has arrived. This seems worse in later tests. A frame does not always come when the looper idles in a test that runs after others, probably because of looper or choreographer state left over from earlier tests.

I'll add two small helpers in the test class. The first is await(BooleanSupplier), which wraps waitUntil. On every poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks the condition. That is about one frame per poll, so the clock moves forward in small steps. Delayed work then comes due without any single jump going past the timing the code expects. The banner test does the same with a 500 ms step because its service polls at that interval. Here frames are what matter, so a frame-sized step fits better. I could change waitUntil itself in AppTest instead, but other test classes depend on its current behaviour, and ProfileTest still uses it unchanged. So I'll keep the new helper local to this file and switch every waitUntil call here over to it, startMain and signIn included.

The second helper is laidOut(View). It measures the root view at exactly 720 by 1280 and lays it out at that size, then returns the view it was given so it can be chained. waitFor and shownText call it before reading the text, so each poll reads a freshly laid-out tree and does not depend on a frame arriving. The sizes are fixed numbers, so this only helps if the layouts fit a portrait phone screen. A different qualifier setup could show different rows, which is worth keeping in mind. The timeout message in waitFor still reads screenText(root) without a new layout, and that is fine for a message. The direct screenText(detail.getView()) checks in the bookmark test skip laidOut and depend on await alone, though openSession has already laid that fragment out through shownText.

There is one edge case. If shown() returns null, shownText returns an empty string and never touches laidOut. I have to keep that order so a missing fragment does not cause a null pointer. Calling measure and layout on every poll is more work, but the tree is small and the wait is bounded by the timeout.

None of the test behaviour changes: listing by day, track filtering, a single-match track opening its session directly, bookmarking with PUT and then DELETE, and My Schedule hiding other days. The tests should now pass whether they run alone or in any order inside the full run. To confirm that, I'll run the suite both ways and make sure none of the await conditions times out.